The instrumented-style test classes each carry their own private copies of the same helpers. These cover opening a bottom-bar tab, clicking a list row, dragging a wheel picker, locating the file a camera intent writes to, waiting for a titled alert dialog, and building a store row from relaxed JSON. The copies have drifted apart in names and behaviour, for example pick versus a header-aware click and spin versus scroll. I want the profile, car-ad and daily tests to share one set of these helpers from the common test base. Fixes should land once, and new tests should not grow yet another copy.

Right now the car-owner profile test defines its own static helpers at the bottom of the class. row parses relaxed JSON into a JsonObject. openMy walks the whole decor view with findViewsWithText for "我的" and clicks the parent of every exact match. captured maps a FileProvider output uri to a file under external storage by stripping "/external". scroll fakes a finger drag on a WheelView with down, move and up events. pick calls performItemClick with a view from the list's adapter. awaitDialog waits on ShadowAlertDialog for a showing dialog with a given title. The daily test keeps a private tab and find pair for the bottom navigation bar. The car-ad test does the same wheel drag under the name spin and inlines the camera-file lookup in shoot. It handles a "file" scheme and strips "/external/" with a trailing slash. That is three versions of closely related logic, and they have already diverged.

The base class AppTest is the natural home because every one of these tests extends it. I'm moving tab and find there largely as the daily test has them, scoped to R.id.bottom_navigation_bar, and making tab generic over the activity type so callers keep their static type. I'm replacing openMy with tab(main, "我的") rather than promoting openMy. openMy searches the entire window and clicks every match, so a "我的" label anywhere else on screen could also receive a click. Restricting the search to the bottom bar and clicking only the first match is the tighter behaviour, and the daily test already relies on it.

For rows I'm adopting clickItem over pick. clickItem takes any AdapterView and adds ListView.getHeaderViewsCount to the data index. pick passed the raw position to getView on whatever getAdapter returned. On a list with headers, that adapter is a HeaderViewListAdapter, so the index would be off. The lists in the profile test (bank types, places, map addresses) probably have no headers, so their behaviour should not change. Still, the shared version is the one that stays correct if a header is ever added. The same reasoning makes me pick scroll as the single wheel helper and rename the car-ad spin calls to it. I'm also splitting signIn so the login-form filling can be reused on its own. A tile helper for the 日常 grid belongs in the base class alongside tab.

captured is the delicate one. The profile copy assumes a FileProvider uri and strips "/external". The car-ad copy also accepts a plain file uri. When the car-ad shoot switches to calling captured, the shared version has to cover both cases, or the screens in that test that hand the camera a file uri will write to the wrong place. I need to check that the base-class version handles both schemes and both prefix forms before relying on it.

Once the helpers move, the now-unused imports in each test file have to go. In the profile test that means Environment, SystemClock, MotionEvent, JsonParser, File, ArrayList and ShadowAlertDialog. Looper, Uri and MediaStore stay because other code in the file still uses them. The base class gains the matching imports. I also need to check that no other test class still defines a same-named static helper that would shadow the inherited one, and that nothing calls openMy, pick or spin anymore.

No production code changes, so the existing tests are the check. Each profile, car-ad and daily test should pass unchanged in meaning. That covers the "我的" tab opening the right info screen and the bank list and place search returning the chosen row. The wheel drags should still land on the expected item, for example "户外广告牌" and the ad-position codes. Photos shot through captured should still upload.